The clock-in man-hour sheet lets a user add a project row from the footer's add button. It should offer joined projects that are not on the sheet yet, and once each one is listed it should offer nothing more. No test covers this today, so a regression that drops the offered projects, or adds the same project twice, would go unnoticed. Please add coverage. Picking an unlisted joined project should add it alongside the existing row. A second press should only show the "你暂无项目可选择" toast.

The test class has one setup helper, `openSheet`. It stubs every backend call the clock-in flow makes and then opens the man-hour sheet. The stub for `project/masterBase/findByUserJoin` is fixed: it always returns a single project, 油井改造 with id p1. That is enough for the existing tests, which only choose a task for the first row and submit hours. It cannot produce the case I need, where the project list behind the sheet's rows differs from the list of joined projects the add button offers.

As I read the feature, the sheet's initial rows come from a `findByUserJoin` call with `isMyProject` set to true. The add button's popup comes from the same endpoint without that flag. To cover adding a project, the second call has to return a project the first one did not. So I give `openSheet` an optional `more` callback that receives the `BackendStandIn` after the default stubs are set and before the screen opens. A test can then register a handler with `server.on` that branches on `c.param("isMyProject")`. It answers `ok(listOf(project))` when the flag is "true" and otherwise adds a second project, 管线巡检 with id p2. I still need to check that a handler registered with `on` takes priority over the earlier `give` for the same path. I expect it does, because it is registered later. I also move the p1 map into a `project` field so the default stub and the new handler use the same object and cannot drift apart. Defaulting `more` to a no-op keeps the existing callers as they are.

I prefer a hook to a second helper or an extra parameter for the join list. Every future variant of this screen needs the same long list of stubs, and the hook lets a test change one endpoint without copying the rest.

The add button, `ivAdd`, sits in a footer below the RecyclerView's rows. Under Robolectric the footer may not be bound until the list is scrolled. The tap therefore has to scroll to `itemCount - 1` and wait until `ivAdd` is shown before tapping. The joined-project list probably arrives asynchronously with the sheet. So I retry the tap inside a wait until the popup's texts contain 管线巡检, instead of tapping once and hoping the data is there. Then I pick 管线巡检 in the popup and wait until both project names are visible in the sheet. A second tap on add should find nothing left to offer, and the latest toast should be exactly "你暂无项目可选择". That shows the project was added once, and that a listed project is not offered again.

While I am here I make `chooseTask` more robust. It taps `tvProTaskName` straight away, but the row might not be bound yet. A wait for that view to be non-null before the tap removes a likely source of flakiness in the existing tests and does not change what they check.

The new test, `aJoinedProjectNotListedYetIsAddedOnlyOnce`, should pin down three things. The popup offers the joined project that is not on the sheet. Picking it adds a row while 油井改造 stays. Once every joined project is on the sheet, the add button only shows the empty-choice toast. I do not assert on row counts because the footer takes up an adapter position. Visible texts and the toast are the more reliable signals.